The Kino results view that draws the drawn balls, the parity and column labels and the amount refers to its colors, fonts, text size and label strings by bare integer literals instead of named resources. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can shift them, so the view could pick up the wrong color, font or text with no compile error. They also make the code unreadable. Every lookup in this view should point at its resource by name, with the same appearance and behavior as today. The sibling Kino, live-draw, info and web-view screens have the same problem and need the same fix.

KinoResultsView reads four colors from its styled attributes, falling back to ContextCompat.getColor with raw integers such as 2131099902. It sets labelTextPaint and accentPaint from further literal color IDs. In applyBallColors it asks the TypefaceCache for two fonts by number, and in onDraw it sizes the label text from a literal dimension ID. It also draws two labels from literal string IDs. The code builds and works only while the generated resource table gives those exact values. A new color or string placed before them alphabetically shifts the IDs, and then the view quietly paints a different resource. That is the real risk, more than style.

The fix is to replace each literal with the matching R constant and import gr.dorberen.R. The comments already name the roles: index 0 of KINO_RESULTS_ATTRS is the normal fill, 1 the special fill, 2 the normal text and 3 the special text. So the defaults become the normal and special ball colors and their text colors, and each has to line up with its attribute index. The other IDs I must match to resource names by looking them up in the project's resource table, probably in the generated R class. Examples are R.font.font_regular and R.font.font_semi_bold for the two typefaces, the label text color and size, the amount accent color, and the parity and column label strings. I could have hoisted these into private static constants inside the view. That would still hard-code values that aapt owns. Only the R reference survives regeneration, so that is the one worth writing.

I leave behavior alone on purpose. The getInt calls stay as they are, and so does the try/catch that prints the stack trace. The setup that leaves typeface null until applyBallColors runs stays too, as does the rule that nothing is drawn until both number lists are set. The layout arithmetic for currentX does not change, and neither does the "η" amount suffix. Mixing a refactor of those with a pure reference swap would make it impossible to confirm the view looks identical afterwards.

The edge cases are about getting the mapping right rather than about new control flow. If I give a default the wrong color name, the view still compiles but renders wrong whenever the XML omits that attribute. The same holds for the two typefaces, since the regular weight goes on ball numbers and the semi-bold on labels. The two label strings are also easy to swap, because they sit on the same row with different spacings. The selection color and label come through KinoSelections helpers, so they are outside this view's literals, but those helpers probably deserve the same check.

The same literal IDs appear in KinoDrawActivity's @BindView and @OnClick annotations and tab backgrounds, in LiveDrawActivity's fontProvider calls, and in InfoGameActivity and WebViewActivity for views, layouts, menus, dividers and title colors. Each of those files needs the R import where it is missing and names resolved the same way. Otherwise the project stays half fragile. Butter Knife accepts R.id constants directly, so the annotations are a straight substitution.

For tests, compilation already catches a typo in a resource name. To catch a wrong but existing name, I would inflate KinoResultsView without the styled attributes and assert that the four ball colors and the label paint color equal the named color resources. I would also check that applyBallColors requests the regular and semi-bold fonts, and that the parity and column labels come from the expected strings. A screenshot comparison of the results row before and after would show that nothing moved or changed color.